In VisageProFragment, the helper behind the header back button is named initViews_onBack. That name reads like a piece of view setup and not like an action. It should get a clear, conventional name that says it navigates back, so readers understand the click handler at a glance. Behaviour must not change.

Right now the ibBack click listener, set up inside the view-initialisation block, calls initViews_onBack. That private function forwards to activity's onBackPressedDispatcher.onBackPressed() and returns Unit when the fragment has no activity, as its KDoc says. The underscore-joined name ties the function to where it is called, not to what it does. It also breaks Kotlin camelCase naming. So I'll rename it to goBack. The body, the null-safe chain and the KDoc stay exactly as they are.

The function is private, so the only references I expect are the definition and the ibBack listener. I'll still search the file to confirm nothing else calls the old name. I'm not inlining the dispatcher call into the listener, because the named helper keeps the detached-activity case documented in one place. Since this is a pure rename, no new test is needed beyond checking that tapping back still pops the screen.